The user list cell-configuration code is hard to read. The lambda parameter has the odd name `cell1`. It is already matched as a `UserCell` in a `when` branch, yet every property assignment still casts it again with `as UserCell`. I want this block cleaned up so the code reads naturally, while behaviour stays exactly the same. That makes later changes to cell setup less error-prone.

Right now the `injectCells` callback takes `user, _, cell1` and switches on `cell1`. Inside the `is UserCell` branch it still writes `(cell1 as UserCell)` before each property assignment: `crew` and `delegate` for the CREW_MEMBERS summary type, then `session`, `model`, `userSummaryViewType` and `handleInteraction`. The `is` check already smart-casts a lambda parameter, so every one of those casts is redundant noise. The `1` suffix tells the reader nothing.

I'll rename the parameter to `cell` and drop the explicit casts, relying on the smart cast. The unchecked `as` form could also be replaced with a safe cast, but that would be wrong here. The branch already guarantees the type, and leaving the casts only hides that fact. Assignment order, the CREW_MEMBERS condition and the session handling are meant to stay unchanged. Non-UserCell cells remain untouched. This belongs with similar naming and cast cleanups elsewhere, such as the `UserCell` observable parameters and the mediator's fragment helpers. No new test is needed. Existing list tests should still confirm that user cells receive their session, model, summary type and interaction handler, and that crew lists also set `crew` and `delegate`.